Opening a group invite link sends the user to the wrong group. The group route is built from the preview's member limit rather than from the group it identifies, so a group with a 50-member cap always opens "g_50". The invite should open the actual group.

In GroupLoadCoroutine, after a successful result I cast it to GroupInvitePreview and read maxMembers. I then build the route as "g_" plus that value, and fall back to join-by-text when it is zero or less. The comment even records that the route uses maxMembers and not the id, which is the bug: the member cap has nothing to do with which group to open. The preview already carries groupId, so I read that into previewGroupId and build the route from it.

I keep the `> 0` guard, which now means a non-positive group id falls back to joining by text. I also rewrite the comment so it no longer describes the old behaviour. A test should check that a preview with a groupId of 50 and some unrelated maxMembers yields "g_50". It should also check that a groupId of zero or less sends the user to the join-by-text path.